When a control command is sent to a Bluetooth client, the characteristic handle is the literal value 43, written inline in the call. It should come from the shared definition of the device's write characteristic handles. That way a change to the handle table reaches control writes too, and a stale number cannot drift.

Right now cWriteCmd builds a two-byte payload. The first byte is funcId. The second is longPress or pressOnce, depending on isLongPress. After a 200 ms sleep it calls writeCharacteristic with a hard-coded (byte) 43. The comment says this is the control characteristic handle, but nothing connects that number to wherever the other handles for this device series are defined. If the handle changes, this call keeps writing to the old one without any sign of trouble. I'll import model.SeriesBT and pass SeriesBT.CHAR3_W_HANDLE[0] in its place. I still need to check that this element holds 43 and is of byte type. Otherwise the write moves to a different characteristic, or the call needs a cast.

While I'm here, I'll drop the temporary b1 and b2 and build the array inline. The bytes and their order stay the same. The sleep and the InterruptedException handling also stay as they are. A test should capture the arguments passed to writeCharacteristic and check that the handle equals the table entry. It should also check that the payload is {funcId, longPress} for a long press and {funcId, pressOnce} otherwise.